In the data-binding implementation for the empty-state fragment, the local that holds the continue-shopping button's visibility is named as if it yields View.VISIBLE when hideContinueShoppingBtn is true and View.GONE otherwise. The expression assigned to it does the opposite: GONE when true, VISIBLE otherwise. Anyone reading or debugging the visibility of button2 is misled by the name. The name should state the actual mapping, in line with the naming cleanup being done in the other binding classes. Behaviour must not change.

Right now executeBindings declares androidxDatabindingViewDataBindingSafeUnboxHideContinueShoppingBtnViewVISIBLEViewGONE. It sets it to View.GONE when the unboxed hideContinueShoppingBtn is true and View.VISIBLE when it is false. The comment above the assignment already reads "safeUnbox(hideContinueShoppingBtn) ? View.GONE : View.VISIBLE". Under dirty flag 0x24 the value is passed to button2.setVisibility. So the logic is correct and only the name has the branches backwards. That is the whole problem.

The fix is to rename the local to end in ViewGONEViewVISIBLE at all three places: the declaration with its 0 default, the ternary assignment, and the setVisibility call. I could instead swap the ternary to fit the old name, but that would invert the button's visibility, and the comment and the flag's meaning show the current behaviour is what's wanted. A shorter descriptive name would also work, but the other binding classes use the convention of naming after the condition and its two outcomes in order. ActivityOrderPlacedBindingImpl uses dataShowCreateAccountLinkViewVISIBLEViewGONE, and ActivityAccountInfoBindingImpl uses dataIsNullViewGONEViewVISIBLE. I'll match that.

Nothing else has to change. The local is confined to this method, and the 0x20 click-listener branch and the 0x22 branch don't touch it. A test should check that button2 is GONE when hideContinueShoppingBtn is true and VISIBLE when it is false or null, since safeUnbox of null gives false. That confirms the rename left behaviour unchanged.